The dialpad fast search cache has two problems. First, the contacts cursor it queries to build its data is never closed, in the load path or in the static test helper, so every cache load leaks a cursor. Second, a one-character dialpad query can list the same contact more than once. Each contact should appear only once, and loading should release the cursor it opened.

Right now `getQueryCursor(mContext)` is passed straight into `fillData` and the cursor is then dropped without being closed. The static `test` method does the same. Repeated loads therefore pile up open cursors. I'll hold the cursor in a local and close it in a finally block, so it is released even if `fillData` throws. I assume `fillData` only copies rows into the cache and keeps no reference to the cursor after it returns, but I still need to check that before closing it. I also assume `getQueryCursor` never returns null. If it can, the close needs a null guard.

For the duplicates: when `queryText.length() == 1`, both single-character branches walk every `SearchCache` entry and build a result for each. A contact can have several cache entries, probably one per number or name form, so it gets emitted repeatedly. `resultList` is keyed by `contact_id`, so checking `containsKey(cache.contact_id)` and skipping is the cheapest fix, and the first matching entry wins. A test should pin down that a contact with two entries gives exactly one result for a single-digit query in both branches. Whether longer queries need the same guard is still worth a look.